The priority phone list screen is hard to read because of poor names. The dialog helper's field name doesn't say what it holds. The permission field reads like a yes/no flag but stores a number that starts at -1 and is later set from the device reply. Several send callbacks misspell "success". Single-letter locals reuse `d` for both a display and a device record. Please give these clear, accurate names so the code is easier to maintain. Nothing the user sees should change: the same dialogs, permission checks and database updates.

The activity keeps a `CustomDialog` in a field called `showView`. That name suggests a view, not a dialog factory, and it is only used to build the tips dialog in `exchangePhone`. The permission state sits in an `int isPermission`. It starts at -1 until the first 0x0a reply arrives, is then assigned from `data[33]`, is passed to `adapter.setSelectPosition`, and is compared with 1 in the add menu. The `is` prefix makes readers expect a boolean and hides the -1 "not yet known" state. I'm renaming these to `customDialog` and `permission`.

The `onSendEnd` overrides in the exchange, add and delete flows name their parameter `isSucess`. One of the exchange callbacks already uses `isSuccess`, so the file is inconsistent with itself. Parameter names don't take part in overriding, so correcting the spelling to `isSuccess` doesn't change which method is overridden. The interface that declares `onSendEnd` may carry the same misspelling. That still needs a look, but it is a separate file and isn't required here.

The locals are the other source of confusion. In `onCreate`, `m` and `d` are the `WindowManager` and `Display` used to compute `height` and `width`. In both exchange success callbacks, `d` is a `DeviceInfo` fetched by MAC address and given permission 3. Reusing `d` for unrelated types in one class makes searching and reading harder. I'll use `windowManager` and `display` in `onCreate`, and `currentDeviceInfo` in the callbacks. The latter sits next to the `currentDevice` field without clashing. The QR dialog in menu case 2 is called `dg`; `qrCodeDialog` says what it is, matching the comment about the width sizing the QR code dialog.

I'm choosing plain renames over restructuring. The duplicated exchange success blocks could be pulled into a shared method, and the empty `permission == 1` branch in case 1 looks unfinished. Folding those into a rename would mix behaviour-adjacent edits into what should be a reviewable no-op. The goal is naming only, so every expression, condition and call keeps its current shape.

Edge cases come from scoping. The renamed fields are private, so no other class can refer to them. They're used inside anonymous inner classes, and a new local name must not shadow a field the callbacks rely on. `currentDeviceInfo` doesn't collide with `currentDevice`, and `customDialog` doesn't collide with the `dialog` field that receives its result. The initial value of -1 and the comparisons with 1 stay exactly as they are. I also need to catch every use of `isPermission`: the field declaration, the adapter call, the reply handler and both menu cases. Otherwise the build fails, which at least makes a miss obvious. Comments mentioning "permission 1" still read correctly.

Since behaviour shouldn't move, tests should pin down the current behaviour, not anything new. Before any 0x0a reply, the add menu should still refuse manual adding and show the not-permitted tip. After a reply with byte 33 equal to 1, it should open the add screen. A successful main-number exchange should still set the stored device's permission to 3 and finish the activity. The QR dialog should still get the 70% width computed in `onCreate`. A compile plus these checks should be enough to confirm the rename is purely cosmetic.